When a guest opens a point of interest from the travel guide map, the preview screen should move through the point's photos on its own, one every 4 seconds, and stop as soon as the preview is closed. Right now this behaviour is not pinned down: the photos may not advance, or the flipping may keep running on a screen that is already gone, which wastes work and can touch dead views. I want the preview to cycle its photos while it is open and to stop cleanly once it is destroyed, with a test that guards both.

The preview screen, PoiPreviewActivity, takes a PoiModel from the "data" extra and shows its photos in the ViewFlipper with id imgFlipper. I still need to look at how it drives that flipper now. It is probably either the flipper's own auto-start with a flip interval, or a handler or timer that calls showNext. In either case nothing currently checks that a flip happens after 4 seconds, or that the flipping stops when the activity goes away. A timer or handler that nobody cancels would keep posting to views of a destroyed activity.

Whatever the code does, the contract I care about is what the guest sees: photos advance every 4 seconds while the screen is open, and nothing moves after close. So I drive the activity directly rather than going through a map tap. I build a PoiModel with a title, a poiPhoto, and three photos resolved against the image_url string resource. I start PoiPreviewActivity with that model through Robolectric.buildActivity with an intent, call setup, and read the flipper. Starting the screen this way keeps the test independent of marker placement and of the fetch of points. Those are covered elsewhere, including the new case where the guest's own marker is tapped before the points arrive.

The test records the displayed child, idles 4000 ms with AppRun.idleFor, and expects a different child. Three photos matter here: with a single photo, showNext would wrap to the same child and the check would prove nothing. Then I pause, stop and destroy the controller, record the child again, idle 8000 ms (two full intervals), and expect no change. If the screen schedules its own flips, the fix is to cancel them when the activity is torn down. If it relies on the flipper's auto-start, I should confirm that detaching really stops it under Robolectric, rather than assume it does.

The related tests move the same way: cursors closed when a product list is rebuilt and destroyed, and an info page still flipping after being come back to. This keeps lifecycle cleanup consistent across screens. For this file I only need the extra imports: Intent, ViewFlipper, Robolectric, RuntimeEnvironment, ActivityController, assertNotEquals and PoiModel.